The solicitation controls for lectures, technical reports, project analysis and equipment do not call their session bean directly. Every call first casts the session field to the bean's remote interface from the EJB manager package. This ties the controls to that interface. If the field and the interface ever diverge, the code still compiles and then fails only at run time. I want each control to call its session through the field's own declared type, with no casts and no dependency on the remote interfaces. What each operation does and returns must stay exactly the same.

Today every delegating method in JCSSolicitacaoPalestraImpl casts eJBSolicitacaoPalestraSession to SolicitacaoPalestraSessionRemote before calling it. The methods involved are the add, atualizar and del operations for participants and outsourced lectures, plus eliminarSolicitacaoPalestra, enviarSolicitacaoPalestra, obterSolicitacaoPalestra and obterListaAcoesPorPerfil. The class imports the remote interface from renvovex.da.gsm.ejb.manager only for these casts. The sibling controls for LaudoTecnico, AnaliseProjeto and Equipamento follow the same pattern with their own remote interfaces.

The casts are the problem. A cast to an interface compiles whatever the field's type is. So if the field's declared type and the remote interface drift apart, the compiler says nothing and the failure appears as a ClassCastException in production. The casts also hide the field's declared type. It probably already exposes these same operations, most likely as the EJB control that the JCS wraps. If it does, the cast is pure noise and an extra dependency on the manager package.

I will call the methods on eJBSolicitacaoPalestraSession directly and drop the import. I prefer that to keeping the cast and tidying it into one typed local variable, because a local would keep the dependency on the remote interface and keep the run-time check. With direct calls, any missing or mismatched method becomes a compile error, which is what I want. Before I commit, I still need to confirm that the field's declared type has every one of these methods with the same parameter and return types. That includes obterListaAcoesPorPerfil, whose result goes straight into the map, and enviarSolicitacaoPalestra, whose result is assigned to aux. If any method is missing or differs, it has to be added to the control type first rather than worked around here.

Behaviour around the calls must not move. carregarDadosExternosSolicitacaoPalestra still runs before the session call in the add, atualizar and del methods that call it. In obterSolicitacaoPalestra it still runs after the session read, so external data is layered over the session's result. enviarSolicitacaoPalestra still builds the email from the object the session returns. The participant paths still default tipCol to 1 when it is null. Checked exceptions need a look: the control's methods may declare a different throws clause than the remote interface. Most enclosing methods here declare throws Exception, eliminarSolicitacaoPalestra among them, so that is probably harmless. I still need to check any method that declares a narrower throws clause.

The same edit goes into the other three controls, with the same checks against their session fields' types. For AnaliseProjeto that includes isSolicitacaoEditavel and the enviar call, which take extra arguments. After that, I should search for any other place still importing the *SessionRemote interfaces from the jcs package, so none is left half-converted.

For tests, the main guard is that the project compiles with the casts gone. Beyond that, a test with a stubbed session should check three things for each delegating method. The value returned is exactly what the session returned. The arguments passed through are the values after carregarDadosExternos has run. And obterSolicitacaoPalestra applies the external data after the session read, not before. One test should also check that the enviar path formats its email from the session's returned object.